The machinery single-vehicle real page composes its cards from its own private copies: a machinery-only oil/rank/analysis/OTA card, a raw Baidu map block, and a family of click-handler builders named after this one page. The other vehicle pages use shared home-view components for the same cards, so this page drifts from them in look and behaviour, and every fix has to be made twice. I want this page to use the shared home-view cards and common click handlers. The map card should sit 10dp below the row above it at a fixed 110dp height.

Today `MachineryVehicleRealPageContent` builds its column from components that only this page uses. Each callback comes from a `machinerySingleVehicleRealPage…Click` builder: Rank, Analysis, Detail, Detection, Realtime, Oil and Map. The first card is `OilRankMachineryAnalysisOTA`, and the location block is a bare `BaiduMap` call. `VehicleFunNavigation` is used with no import, so it probably resolves to a same-package copy. The home view package already offers the shared versions of these cards, and this page only imports `MachineryFunctionListModule` from it.

The problem is duplication, not broken logic. The machinery copies repeat what the home view does for the other vehicle types, so spacing, styling and click behaviour can quietly diverge. I want the machinery page on the same building blocks. I'll import `OilRankVehicleAnalysisOTA`, `VehicleFunNavigation` and `LocationMapItem` from the home view package. The page-specific builders give way to the shared handler factories: the rank-not-supported action, the analysis navigation action, the OTA handler, the inspection handler, the realtime and fuel-tank handlers, and the generic machinery function click handler. Some of those names read as gas-specific, which is unclear for a machinery page. I'll check each one's behaviour before I rely on it.

I could keep the local composables and just restyle them to match. That keeps two sources of truth, which is the thing I want gone. Swapping each call one for one keeps the surrounding structure as it is. The argument list each handler gets stays the same as before, but the lists differ between handlers: the rank action takes just `machineryCarFunctionListState` and `funNotSupportExpendState`, the detection handler takes five arguments, and the map handler puts `cloudServiceViewModel` before `machineryCarFunctionListState`. So each shared factory must accept the same shape as the builder it replaces, and I'll confirm the signatures line up.

Some details have to survive the swap. `onRankClick` stays wrapped in `remember(machineryCarFunctionListState)`, so the lambda is not rebuilt on every recomposition. The handlers still receive the State objects rather than their current values, so clicks read fresh data. Only the map handler gets `snackBarHostState`, as the existing comment says, and that must still hold with the generic handler. The map card now gets an explicit `Modifier.padding(top = 10.xfdp).height(110.xfdp)`. I don't know what sizing `BaiduMap` applied internally, so the map's height and gap need a visual check.

Beyond this file, the shared handler factories must exist where this file can see them. They aren't imported here, so they probably live in the same package. The explicit `VehicleFunNavigation` import wins over a same-package declaration. Even so, the local copy, `OilRankMachineryAnalysisOTA`, `BaiduMap` and the old `machinerySingleVehicleRealPage…Click` functions should probably be deleted once nothing calls them. Related work elsewhere has already renamed `ComingSoonDialog`'s parameter to `show`. Any other machinery call sites need a look for the same kind of drift.

A Compose UI test should check four things. The rank, analysis and OTA taps on the first card reach the same destinations or not-supported dialog as before. The detection, realtime and oil rows fire their handlers. A map tap with no network surfaces a snackbar through `snackBarHostState`. The map card renders 10dp below the row above it at 110dp tall. A check that `onRankClick` keeps its identity across an unrelated recomposition would also catch a lost `remember`.